The six-cell shapes call the first argument to info.add a "margin". That argument is actually each row's relative weight, which sets how tall the row is compared with the other rows. The naming in ShapeSix3, ShapeSix4 and the related javadoc should say weight, so readers don't mistake the values 1.4 and 0.6 for spacing.

ShapeSix3 builds a ShapeGridInfo with the flag set to true and adds two rows. Each row is a CellDetail of three cells added with 0f and 1. The rows are passed to info.add with a local float called margin, set to 1.4f for the first row and 0.6f for the second. The row value is what sets the proportion between the rows, so "margin" is the wrong word. The javadoc and the inline comment repeat that wording. I'm keeping the single local that gets reassigned between rows rather than splitting it into two constants. That keeps ShapeSix3 in step with ShapeSix4, which uses the same pattern, and it matches the existing comment about the value being captured at each call.

This is only a rename. The values, the order of the calls and the constructor flag all stay the same, so the layout does not change. The same rename has to go into ShapeSix4's local, its comment and its javadoc, and into ShapeSix5's javadoc, which mentions a "margin argument". A test could check that getShape still produces two rows weighted 1.4 and 0.6, each with three equal cells.